The Volley response handlers are cluttered with leftover noise: pointless casts of an already-typed JSONObject, local copies of the activity field that shadow it, and a discarded length call. Clean these away so the handlers read plainly, with no change in behaviour.

In PostDetailsResponseHandler2, onResponse takes a JSONObject named object. It then casts it to JSONObject into a local called response. It also copies this.activity into a local PostDetailsActivity named activity. onErrorResponse repeats the same activity copy. The cast does nothing, since the parameter already has that type. The local activity only shadows the field and holds the same reference, so reading the field directly behaves the same. I'll rename the parameter to response so the body keeps working unchanged. I'll drop both locals and let activity resolve to the field.

The same pattern shows up elsewhere and should be cleaned the same way for consistency. UserProfileResponseHandler, AdMobResponseHandler and SplashResponseHandler have the redundant activity locals. Several handlers cast their response before calling handleResponse. FileDetailsResponseHandler also has a bare images.length() call whose result is thrown away. One thing still needs a check: that the activity field is never reassigned while a callback runs, because a local snapshot would behave differently in that case. No new behaviour needs testing. Existing response and error paths, such as re-enabling addCommentButton after a failure, should still pass.